The chip's custom padding attributes (top/bottom, start/end, and image start padding) come out much smaller on screen than they are declared in XML, especially on high-density devices. Declared dimensions should render at their intended size, so chips look the same across screens.

Right now each of these values is read with `attributes.getDimension`, which already resolves the XML dimension to pixels for the current display. The result is then passed through `ResourceUtil.convertPixelsToDp` and truncated to Int. That converts pixels back into a dp count, and presumably the count is later applied as if it were pixels. On any density above 1x the padding shrinks by the density factor. The fix is to keep the pixel value from `getDimension` and only convert it to Int.

I could switch to `getDimensionPixelSize` or `getDimensionPixelOffset` instead. But staying with `getDimension(...).toInt()` keeps the current truncation and the current fallbacks of 0f and 8f untouched. Those fallbacks are raw pixel values, not dp, both now and after the fix, but they currently also pass through `convertPixelsToDp`, so the 8f defaults change along with the declared values. I should still check where `textSize`, `textPadding` and `imagePadding` are consumed, to confirm they go to setPadding-style calls that expect pixels. `textSize` is read from `ImageTextChip_textPaddingTopBottom`, which is an odd name, but it is probably used as vertical padding. A test should inflate the chip with dp attributes at a non-1x density and assert that the applied padding equals the value resolved to pixels.